Image loading in the offer detail screen and across the app goes through an in-house loader, unnamed.ImageLoader2. We want every screen to load its remote images through the standard Picasso library instead, so there is one well-known, maintained loader and no home-grown copy to keep alive.

In ShopingDetails, when imageUrl is non-null and non-empty, the header icon is loaded from the offer image path plus imageUrl via ImageLoader2.with(this).load(...).into(headerIcon). When the name is empty nothing loads, and the layout default stays. The same with/load/into chain, sometimes with placeholder or a callback into, appears in the shopping panels, Dialog_shop, DashBoard, Ranking, Network, MyProfile, OfferSearch and Kyc_Upload_Activity. Picasso's older API has the same shape, so swapping the import and the class name is enough, and the call sites keep their logic.

I keep the null/empty guard in ShopingDetails as it is. Picasso probably rejects an empty path, and the guard already keeps that from happening. The Picasso dependency has to be in the build. Once nothing imports ImageLoader2 it can likely go, but I still need to check the files not touched here. A test should confirm the header image loads for a valid name and stays at the default for an empty one.